The password-change response listener implements an interface with an unreadable name, `p.b_2`, from `c.a.b`, and handles responses in a method called `a`. That makes it hard to see that this is an ordinary Volley success callback. It should be written against the real Volley listener API so it reads and matches like the other request listeners.

ChangePasswordResponseListener implements `p.b_2` from the `c.a.b` import and overrides `a(Object)`. Inside, it casts the response to JSONObject and hides the activity's progress bar before any JSON handling, so the bar goes away on every path. The interface names tell a reader nothing, even though the class is simply the success listener for the change-password request. I am switching the class to `com.android.volley.Response.Listener` and renaming the override to `onResponse`, and leaving the body untouched.

This is a project-wide rename. The other listeners are moving to Volley's names at the same time, and so are the request, error and retry-policy types. If I changed only this class, whichever code constructs and passes it would stop compiling or no longer match, so the call site still needs a look. A test should check that a response still hides the progress bar first, including when the JSON is malformed.